The cover scene's setup and input code use unclear local names, which makes the pan and input logic harder to follow than it needs to be. The vertical shift is simply called "maxShift" next to a "maxShiftX", so it is not obvious which axis it covers. The input flag in the back-key handler is just "t_". I want these locals to have names that say what they hold, with the scene's behaviour left exactly as it is, so the file reads consistently with the rest of the scene code.

In the cover scene's setup, the start position of the background is chosen at random within half of the extra width and height that the scaled image has beyond the screen. The horizontal half-extra is already called t_maxShiftX. Its vertical twin is called plain t_maxShift, so a reader could take it as a shared or generic value. It is only used to compute t_startY. I'll rename it t_maxShiftY so that it pairs with the X version. Nothing about the arithmetic changes. It is still (bg height × startScale − screen height) × 0.5, and t_startY still ranges from centre minus the shift to centre plus the shift.

In m_receiveInput, the boolean t_ records whether the back key (27) or joystick button 6 was handled, after m_exitApp is called. I'll call it t_inputConsumed, because that is what the return value tells the caller. I'm matching the name used in the popup's m_receiveInput, which gets the same rename, so every handler reads alike. I'm not restructuring this into an early return: keeping the flag keeps the shape of the other input handlers and limits this to a rename.

These are local renames only. No signatures, fields or callers change, so nothing else in the project depends on them. The only edge case is an accidental typo that leaves an old reference behind, and the compiler would catch that. A test would check that the start X and Y stay within centre ± the respective shift, and that a back key press still exits the app and returns true while other input returns false.